The course validation report service has three reliability problems. It formats validation dates through a shared static formatter without guarding it, so concurrent report writes can produce garbled or wrong dates. It lists report files from the report directory without closing the directory stream, which leaks a file handle on every call. And when two reports have the same last-modified time, "latest report" is ambiguous, so the wrong report can be picked. Reports need correct dates, no leaked handles, and a deterministic newest-first order.

Today the report writer calls VALIDATION_DATE_FORMAT.format directly on each course's validation date. The constant is static. Given the race symptom, it is probably a SimpleDateFormat-style formatter, which holds mutable internal state and is not thread-safe, so this service running on several threads at once can corrupt dates. I will route formatting through a small private static helper that synchronizes on the formatter. That changes only one call site and leaves the constant's type and declaration alone. Switching to a thread-local or a java.time formatter would be cleaner, but it means touching the declaration and checking what type getValidationDate returns, so the helper takes an Object and passes it through unchanged.

getValidationReportFiles calls Files.list and never closes the resulting Stream, and that stream holds an open directory handle. I will put it in try-with-resources and keep the existing IOException catch, so an I/O error still gives an empty list. That needs a java.util.stream.Stream import.

The sort compares only File::lastModified, reversed. Filesystem timestamps are coarse, so two reports written close together can tie, and then the order is just the listing order. The report names carry a millisecond time stamp, so I add a secondary comparison on File::getName, with the reversal applied to the whole comparator so ties also come out newest first. This relies on the names sorting lexically the same way as chronologically, which needs a look at how the names are built.

A test should create two report files with equal lastModified values and check that the one with the later name comes first. It should also check that an unreadable directory still gives an empty list.